The connected security tests stop too early. One test recovers a device with the recovery key, but nothing checks what that recovery unlocks. A second sign-in on a fresh device, invited to a private encrypted room, should first be told that sending waits on a verified session. After recovering, it should be able to send. The verification test also never covers a request that the other side cancels before it is accepted. Both gaps need coverage, so that a regression in the send gate or in cancel handling shows up in the connected suite.

Today the recovery test in SecurityJobsTest signs in, types the recovery key under "Clé de récupération", taps "Récupérer avec cette clé", and stops once "Cet appareil est vérifié." appears. The emoji verification test starts a SessionVerificationController on the other account, calls requestUserVerification, and goes straight to accepting. So the screen's reaction to a cancel before acceptance is never exercised. The send gate that depends on verification state is also never exercised.

For recovery I want the full user path. Right after the first recovery, the pair account creates a private room through CreateRoomParameters: direct, not public, RoomPreset.PRIVATE_CHAT, shared history, inviting "cle$unique". Then the test signs out and opens security again as that user, which gives a new device that is unverified. It accepts the invite from "Discussions". Before recovery, the room should show the waiting message that says sending needs a verified session, a saved recovery key and a private encrypted room. I keep that long sentence in a private companion constant, WAITING, because I check it twice. Then the test goes back, recovers with the same key and reopens the room. It finds the room entry as the first clickable ViewGroup, which is a loose selector, but this account has only the one room. The test then waits until "Envoyer" shows and WAITING is gone. The second condition is what proves the gate lifted; "Envoyer" alone is not enough. Creating the room with the SDK directly, instead of through another UI session, keeps the test short and deterministic.

For cancellation, before the existing request I add one more: requestUserVerification to "emo$unique", then a wait for the "Demande reçue" line, then controller.cancelVerification(). The assertion waits for "Vérification annulée" and also for "Accepter" to disappear. A stale Accept button after a cancel is exactly the bug worth catching. After that the original request-and-accept flow continues unchanged, which also shows that a new request after a cancel still works.

I need the extra imports: ViewGroup, CreateRoomParameters, RoomHistoryVisibility, RoomPreset and RoomVisibility. Timing is a risk. Waiting on WAITING right after accepting depends on how fast the room joins, so every step goes through waitFor rather than a fixed delay. The related wrong-password test in ConnectedJobsTest is separate and needs nothing from here.